During a speed test, the screen sometimes never shows the test as running. No live speed appears and the gauge never moves, even though the test runs and finishes. This happens when the main thread is busy at the start. Every run should reliably show the running state and its live progress, whatever the main thread is doing.

Right now observeFlowStatus runs CancelObserver inside a plain coroutineScope, so it inherits the caller's context. That is probably the view model's main dispatcher. The tester's events come as a StateFlow, which is conflated and keeps only the latest value. If the main thread is busy when Started is emitted, the first progress snapshot can overwrite it before the collector resumes. The view model then never sees Started and never enters the running state, so no live speed shows and the gauge stays still. Switching to Dispatchers.Unconfined with withContext makes the collector resume on whatever thread emits, so each event is taken right away and Started is not skipped.

I prefer this over turning the flow into a replaying SharedFlow or a channel because it keeps the tester side untouched. A side effect is that state writes in the observer may now run off the main thread. So I still need to check that the owner's state holders can be updated from any thread. resetCollector keeps its current context. A test should emit Started followed quickly by a progress event while the main dispatcher is blocked, and assert that the running state is still reached.